The news/posts feed fragment misbehaves in several ways. Returning to it makes each broadcast handled more than once, so deletes, likes and new posts can be processed repeatedly. The pull-to-refresh spinner stays stuck when the server returns a non-success result, and a loading dialog can hang when a request fails with a JSON error. A post delete reports "删除成功" even when the server refuses it. Unsent posts can be cached as sent or repeated on later pages. After a delete, the feed reloads from the wrong page. The feed should refresh, delete and report results reliably.

Right now the fragment registers about ten receivers during view setup with getActivity().registerReceiver, each a fresh instance. onDestroyView only calls super, so nothing is ever unregistered. Each time the view is rebuilt, another set is attached to the activity, and every broadcast ("POSTDELETE", "dianzan", "NewstionBroadCast" and the rest) is handled once per past view. The old receivers also keep references to dead views. I'll route every registration through a small register helper that records the receiver in a list. onDestroyView will then unregister each one and clear the list. That ties their lifetime to the view. Tying it to the fragment would not work, because registration happens during view creation. MyHomeFragment keeps an array of its receivers for the same reason.

View setup already resets pageNo to 1. listAll, however, survives view recreation, so a rebuilt view could start with stale rows. I'll create a new list there too.

In getPostsInfo's onSuccess, lv_invitation.onRefreshComplete() runs only inside the result "0" branch, after all the caching work. Any other result, or an exception thrown while parsing or caching, leaves the pull indicator spinning. I'll call it first thing in onSuccess so every success response ends the pull, whatever its result. The other fragments are getting the same treatment. Separately, one request shows loadingDialog but dismisses it only in the string-body onFailure. When the failure arrives with a JSONObject body, the dialog never closes. Adding the JSON-variant onFailure that dismisses it covers that path.

Caching has a subtle bug. When the user is logged in, the handler appends the cached unsent posts (ispostsuccess "2") to listAll. saveCachePostInfo(listAll) on the next load then stores those as ordinary cached posts, mixing failures into the success cache. The append also runs on every page, so unsent posts repeat as the user scrolls. I'll save only entries whose isPostSuccess() equals 1, and merge the failure posts only when pageNo is 1. The cast to PostInfo assumes JSONUtils.getInvitation and getCacheFailurePostInfo only put PostInfo objects in the list. That is probably true, but I'll confirm it before relying on it.

Both delete calls show "删除成功" as soon as any HTTP success arrives. deletePosts goes further: it removes the row from listAll and from the local cache even when the server rejected the delete. I'll check response.optString("result") against "0". On anything else I'll show resultMsg and return before touching the list or cache. The broadcast path that deletes the original post clears listAll and reloads, but it leaves pageNo wherever scrolling put it. The reload then asks for a later page into an empty list and never rebuilds the adapter. Setting pageNo to 1 first fixes that.

Last, the confirm dialog guarded by deleteCount: that flag probably only resets from the button handlers. Dismissing by back or an outside tap leaves it false, so the dialog can't open again. An OnDismissListener that sets it to true covers every way of closing. For tests I'd check these points. Leaving and re-entering the fragment delivers each broadcast once. A non-"0" feed response stops the refresh indicator. A rejected delete keeps the row and shows the server message. Cached posts never include ispostsuccess 2 entries. Unsent posts appear only on page one. Deleting an original post reloads from page one. The dialog can reopen after being dismissed with back.